The share tests repeat checks that other test classes in the suite probably already make. The WhatsApp "not installed" and "missing file" cases, and the check that an unknown share platform does nothing, seem to be pinned elsewhere as well. That makes the suite slower and harder to maintain, because one behaviour change breaks several tests.

I want the share tests trimmed so that each share behaviour is asserted in one place only. The remaining Line, Facebook, Messenger and Instagram expectations must stay exactly as strict as they are now.

Today `appNotInstalledShowsToastAndFailsWhereTheCodeSaysSo` loops over a `String[][]` of single-element arrays and reads `job[0]` each time. It covers Line, WhatsApp and Facebook pictures and the Messenger link. For each one it expects the "app not installed" toast and a share-failed report, and then it handles Instagram on its own. `missingFileFailsWithoutStartingAnApp` installs Line, WhatsApp and Facebook. It then checks that Line and WhatsApp report failure for a nonexistent file, and that Facebook is skipped silently. `unknownPlatformDoesNothing` shares to a "myspace" platform and expects no activity, no toast and no Unity message.

The suite is being reorganised so that each entrance has one owning test. The other test classes now describe in their headers what they leave to the page, share and GameMainActivity tests. Against that layout, the WhatsApp rows and the unknown-platform test are probably duplicates. Before I delete them, I still need to confirm that the WhatsApp not-installed path, the WhatsApp missing-file path and the unknown-platform no-op are really asserted somewhere else. If any of them is not, I keep it here rather than lose coverage.

Once WhatsApp is out, the nested array has no reason to exist. A flat `String[]` of job names reads more clearly, and the `startsWith("share_pic")` branch and the assertion messages work on the string directly. I keep the loop rather than splitting it into separate tests, because the expectation is the same for every remaining job.

Things to watch:
- Removing `install(WHATSAPP)` may leave the `WHATSAPP` constant unused in this class, so I need to check for it.
- The Facebook silent-skip assertions must stay: no toast, no `EfunFacebookProxy` shares, no started activity.
- The final assertion that `UnityPlayer.sentMessages` is empty must stay in the missing-file test.

What the tests should still pin down:
- Line, Facebook and Messenger each show the not-installed toast and report failure.
- Instagram only shows the toast.
- A missing file makes Line fail.
- A missing file makes Facebook do nothing at all.